The taxi DAO still queries the old tables (taxiroutepoint, taxidraft, taxirecorditem, TaxiAddress) and columns such as recordUuid and createdAt. The entities now live in snake_case tables: taxi_records, taxi_draft, taxi_route_items, taxi_passengers and taxi_addresses_history. The draft's child list is now routeItems instead of locals. Several delete helpers also clear the wrong table. The DAO should work against the current schema. Records should be observed as a list by delivery time. The single draft should save and load with its route items and passengers in position order. Address history should give the latest entry for an address and the ten most recent entries.

Today every query targets the old table names. observeDraftsBetween reads taxidraft over a half-open createdAt range, skips rows with isDeleted set, and returns a Flow of single TaxiDraft values rather than lists. getDraft picks the newest non-deleted draft. loadDraft fills a field called locals. Some deletes clear the wrong table. deleteAddressesByDraft removes rows from taxiroutepoint, and deletePassengersByDraft clears taxirecorditem even though passengers are read from taxipassenger. deleteAllRouteItems only removes rows stamped with the all-zero uuid.

The underlying need is that the entities now map to snake_case tables and columns: record_uuid, delivery_at, position, uuid, address. Records are TaxiRecord rows kept apart from the draft. With the current queries, Room will fail to compile against the renamed tables, and even where names happened to line up the results would be wrong. So I rewrite each query against its real table. I do not try to keep the old names alive, because the old queries point at tables that, as far as I can tell, no longer match the entities.

My plan has several parts:
- observeDraftsBetween returns Flow<List<TaxiRecord>>, uses BETWEEN on delivery_at with both ends included, and orders newest first.
- getDraft becomes a plain LIMIT 1 read on taxi_draft.
- Route items and passengers are read by record_uuid ordered by position.
- One read returns the latest history row for an exact address, ordered by rowid descending.
- Another returns the last ten history rows.
- The transactional helpers move to saveDraft, updateRouteItems, updatePassengers, updateAllPassengers, updateAllRouteItems and updateAllRecords. They follow the same delete-then-insert pattern as before.
- loadDraft and saveDraft switch from locals to routeItems.

Edge cases:
- Because BETWEEN includes both bounds, a record delivered exactly at a range boundary now appears in both adjacent ranges. Callers that tile ranges need a look.
- The single-row reads return null when nothing matches.
- The merge helpers read existing rows first, empty the table, and insert new rows followed by existing ones. Under REPLACE, a repeated key keeps the existing row.
- saveDraft stamps children with draft.uuid, but loadDraft and clearAll address children by the all-zero uuid. These only meet if the draft's uuid is that constant, which I should confirm.

Several method names no longer describe their bodies, and every caller needs checking:
- deleteDraftById and deleteAddressesByDraft only read.
- getAllDrafts returns addresses.
- insertPassengers takes route items.
- deleteAllAddresses and deleteRoutesByDraft act on taxi_passengers.
- deleteAllPassengers empties taxi_draft, which is why clearAll now clears the draft table through it.

Callers of the old names (saveDraftWithItems, mergePassengers, mergeRouteItems, replaceRouteItems, saveRouteItems, savePassengers, deleteAllDrafts) need updating, as does any code reading draft.locals. The entity annotations and any database migration must match these table and column names.

A test on an in-memory Room database should cover:
- observeDraftsBetween includes records exactly at start and end and emits them newest first.
- saveDraft followed by loadDraft returns route items and passengers in position order, given a draft whose uuid is the all-zero uuid.
- updateRouteItems and updatePassengers replace only the rows for the given record_uuid.
- updateAllRecords leaves only the new records.
- clearAll empties the draft and the zero-uuid children.
- The address-history lookups return the latest matching entry and at most ten rows, newest first.